The data-signing command no longer builds against the sign model the PAdES and XAdES signers now use. It still refers to the old signature-type enum and the old signature-properties class, and it catches IOException around Base64 decoding that the compiler no longer accepts, because the decoder does not declare that exception. The command must compile against the current model and pass the signers the types they expect. Its validation must not change: bad Base64 content or signatures are still reported as invalid parameters with the same localized messages.

SignDataCommand validates the JSON request and turns it into what the signers need. The signature type comes from each data item through getType, which falls back to the IMPLICIT name and then calls fromString. That type drives three checks: the ENVELOPED rejection when one signature covers many data items, the DETACHED test in the one-sign-for-multiple-data decision, and the CAdES/PAdES/XAdES type checks. getSignatureProperties wraps the sign reason, the two one-sign flags and the commitment type into the properties object the signers read. Both the type and the properties still come from the older classes, the type from the document.type package. The signer code that uses this command, and the new tests for it, are written against the newer type in the model.type package and the newer properties class, so the two sides no longer fit together.

The fix is to move every use over to the newer type and properties class: the imports, the return type of getSignatureProperties, getType, the local variables, and the parameter lists of checkTypeForCAdES and checkTypeForPAdES. For this to work, the newer enum has to provide IMPLICIT, ENVELOPED and DETACHED under the same names and a fromString that accepts the same strings. The properties constructor has to take the reason, the two booleans and the commitment type in that order. I want to check both before relying on them. If the enum names differ, existing requests would start failing on the type field.

The second problem is the decode calls. Base64Codec.decode(String) can still throw IOException at runtime, but it no longer declares it. Because of that, javac rejects catch (IOException) as a handler for an exception that is never thrown in the try block. Dropping the catch is wrong, because an invalid Base64 string would then escape as an unexpected failure instead of a ParameterException on CONTENT or SIGNATURE carrying validate.invalidContent. Catching Exception compiles and still catches the undeclared IOException. But on its own it would also turn every RuntimeException into "invalid content", which is broader than before. Before, only IOException was caught and runtime exceptions passed through. So I rethrow RuntimeException first and catch Exception after it, which keeps that behaviour. I add a short comment at the first place explaining why the catch looks this way, since it reads oddly otherwise.

The same pattern goes into every decode site: the content size check, the signature check, the two helpers that return null bytes on failure, and the XML-detection helper. In that helper the try block also covers XmlDetector.canSignAsXML, so whatever it can throw is now caught as Exception and gives false, as the IOException path did before. Any RuntimeException it throws still propagates, as it did. After the edit I check whether java.io.IOException is still needed anywhere else in the class, and drop the import if it isn't.

Other callers of getSignatureProperties, and anything that still passes the old type into these checks, have to move over too. The compiler will point them out. I also want to check whether anything outside the class reads the old properties object.

Tests should pin down several things. Malformed Base64 in content or signature gives a ParameterException on the right field with validate.invalidContent. A missing type is treated as IMPLICIT. ENVELOPED is rejected when one signature covers many data items. ADD_SIGN with a non-DETACHED type counts as one-sign-for-multiple-data. getSignatureProperties carries the reason, the two flags and the commitment type unchanged. The new PAdES command tests then exercise the signers end to end with these types.